Downloading an attachment always saves it to Downloads under one fixed name ending in .mp4, whatever the file really is. Each new download clashes with the earlier ones, and non-video files get the wrong extension. Each download should keep its own name and type.

The downloader builds a DownloadManager request with the AUTH_TOKEN header, then calls setDestinationInExternalPublicDir on DIRECTORY_DOWNLOADS with the literal "VideoDownload.mp4". Every attachment therefore targets the same file, and PDFs or images end up labelled as video. Two sibling classes have the same pattern, with "VideoInbox.mp4" and "VideoAttachment.mp4", so I will fix all three together. I'll derive the name with URLUtil.guessFileName(url, null, null) instead of hand-parsing the last path segment. It handles query strings and missing names, and it falls back to a sensible default.

Passing null for the content disposition and MIME type means the name rests entirely on the URL. If the URL has no filename, the guess is probably a generic default. Two downloads with the same name are probably left to DownloadManager, which I should check. In DownloadPermissionListener I pass the original this.url rather than the https-rewritten one, since the rewrite replaces every "http" in the url, including any in the file name. A test should confirm that a URL ending in a .pdf name saves under that name, and that two different URLs produce two different files.